The blconfig internals no longer build against the newer kotlinx.serialization and the current blkv library. `Json.nonstrict`, its `parse`/`stringify` calls and the pair-based `.map` serializer helper are gone. BLKV now offers `getBLSharedPreferences` as an extension on a Context, not as a call on the `BLKV` object. The SharedPreferences change-listener lambdas also need to accept a nullable key. The module should compile again and keep its current behaviour. Bundled and downloaded JSON should parse just as leniently as before, with unknown keys still tolerated.

EnvContext reads three assets for the env: `blconfig/<label>/vers.json`, `ab.json` and `config.json`. The two maps are parsed with `Json.nonstrict.parse` and serializers built as `(String.serializer() to X.serializer()).map`. The AB bean is parsed with `ABBean.serializer()`. The env's `common.sp` is opened through `BLKV.getBLSharedPreferences(fapp, …, true, 8192)`, and `baseListener` is registered on it, typed with a non-null `key: String`. None of these APIs exist in the upgraded libraries. The listener type is probably rejected now because the platform's listener can pass a null key.

The serialization replacement has to keep the old leniency. `nonstrict` roughly meant ignoring unknown keys and accepting relaxed syntax. I build `Json { ignoreUnknownKeys = true; isLenient = true }` and call `decodeFromString`. For the maps I use `MapSerializer(String.serializer(), Long.serializer())` and `MapSerializer(String.serializer(), String.serializer())`, importing from `kotlinx.serialization.builtins`. For the SharedPreferences I switch to the extension `fapp.getBLSharedPreferences(...)` with the same file, the same `true` flag and the same 8192 size. The call sites stay one-to-one with the old ones. I'm not changing behaviour or the try/finally with `closeQuietly`.

I'm building the configured Json inline at each site, not sharing one instance. That keeps every call site a direct translation. A shared constant would be tidier, and I may fold these in later.

The listener now takes `String?` and forwards the key to `baseSpKeyPublisher.onNext(key)`. Whatever subscribes to that publisher probably needs a look for how it copes with a null. The same migration is needed in TypedContext's `dataListener` and `dataSp`, in ABSaver, in ABBean's read and write of nodes, and in TypedWorker's CStruct parse. TypedWorker may need a file-level suppression for deprecated-error APIs. The factory, CommonContext and ConfigManagerImpl should use the new forms too. A Java helper's varargs signature is also affected.

Tests should pin down that the bundled `vers.json` and `config.json` decode into the expected maps. They should check that `ab.json` containing an extra unknown field still parses rather than throwing, and that an ABNode written by `writeTo` reads back equal. Each SharedPreferences edit should still emit its key on the publisher.